The VMMsgModelDAO has two resource-handling gaps. The query method closes its cursor only when the cursor has rows, so every empty result leaks an open cursor. The bulk insert leaves its transaction open if any insert throws. I want both cleaned up on every path so the database isn't left with dangling cursors or a stuck transaction.

Right now the query method calls cursor.close() inside the moveToFirst branch, after the do/while over rows. An empty cursor skips that branch and is never closed. A throw while reading a row also skips the close, for example from FrameJsonParse.parserJson2Object. The bulk insert calls beginTransaction, loops over the models compiling and running a statement each pass, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction never runs and the transaction stays open on mDatabase.

I'm wrapping the cursor handling in try/finally with close() in the finally, so it runs whether or not rows exist. The insert loop plus setTransactionSuccessful go in a try, with endTransaction in the finally. On failure the transaction then ends unmarked and rolls back. I'm leaving the per-iteration statement compilation alone, since hoisting it is a separate change. The existing early return before the try keeps its current behaviour. I'll update the comments to match.

Tests should pin down three things. An empty query returns without leaving the cursor open. A query with rows still returns the full list. An insert that throws partway leaves no rows committed and no transaction active.